The shake-detection code, and a few service classes next to it, carry a lot of noise. Lambdas passed to the RxJava operators are wrapped in explicit casts to function and predicate types. Schedulers and Disposable are written out with full package paths inline. The services also cast string literals to CharSequence and cast an int to long. None of this changes behaviour, but it makes the shake pipeline hard to read and review. I want the same code written plainly, with exactly the same behaviour: the same thresholds, buffering, timing and threading.

ShakeDetector builds its stream from the accelerometer observable. It maps each SensorEvent to a SensorSample holding the timestamp and the x-axis value, then keeps only samples whose magnitude exceeds 13. It buffers them in overlapping pairs and keeps only pairs whose product is negative, meaning the direction reversed. It converts each reversal's timestamp to seconds and buffers those in overlapping windows of six. A window passes if its first and last entries are less than 3 seconds apart. Finally, throttleFirst limits output to one shake per 3 seconds. Every lambda in that chain is cast to a fully parameterised Function or Predicate. The casts are redundant, because the Observable's element type is already known at each step and Java infers the lambda's functional type from the parameter of map and filter. The casts only repeat the types, and they would have to be kept in sync by hand if a step ever changed.

I'll drop the casts and let inference do the work. I'll also import Disposable, Schedulers and AndroidSchedulers rather than spelling out their packages in stop and createSensorObservable. Once the casts are gone, the Function and Predicate imports are unused and should go. I'm not rewriting the chain or extracting named helper methods. That would be a larger, riskier change to logic that currently works, and the aim here is readability without any behavioural difference. Every constant stays put: 13.0f, the buffer sizes 2 and 6, the skip of 1, the 3-second window, and the 3-second throttle.

The same cleanup applies elsewhere. VolumeFader gets the same scheduler imports. AlarmService and SnoozeService have pointless CharSequence casts on strings, and SnoozeService casts getInt's result to long where widening is implicit. The separate calls in VolumeFader that build fadeObservable's scheduling probably deserve their own look later. That is outside this tidy-up.

Since no semantics should move, the main check is that everything compiles cleanly with no unused imports left behind. A test for the detector should feed a synthetic event sequence with alternating large x values and confirm the output is unchanged. It should emit for six reversals within 3 seconds, stay silent for reversals spread wider than that, and emit once under rapid repeated shaking. Subscription should still happen on the io scheduler and delivery on the main thread.